The Koin definition for the app version-code checker resolves its dependencies through an unclear single-letter lookup method with parameters in an odd order. It should use the readable Koin `get` call so this module reads like the other definitions and stays easy to follow and maintain.

Right now the body resolves two things from the single scope through `single.a(null, <KClass>, null)`: the VersionCodeCheckService and the Context. It uses the Context to build a fresh SPRep named "kiki_version_code", and passes both into a new AppVersionCodeChecker. The trouble is only in how it reads. The name `a` is unclear, and the argument order puts the class second, so a reader has to guess which slot is the qualifier and which is the parameters. Nearby definitions are being moved to `get(kclass, qualifier, parameters)`, so I'm doing the same here for consistency.

I'll switch both lookups to `get` with the class first and null for the qualifier and parameters. That keeps both lookups unqualified with no parameters, as they are now. The SPRep name, the per-single construction and the constructor argument order all stay the same. I'll leave the surrounding comment alone since it remains accurate. A test should check that the definition still resolves against a scope holding a Context and a VersionCodeCheckService, and that the checker's SPRep uses "kiki_version_code".